The serializer for Totals does not line up with the kotlinx.serialization runtime. It is written against descriptor, encoder and serializer types with different names and call shapes, so it does not plug into the library's encoders and decoders. Its default-skipping check also cannot say which field it is asking about. I want it to build and run against the real kotlinx.serialization API, like the other generated serializers being moved over. Output must be unchanged: zero-valued counters are still omitted unless the format asks for defaults, and all six fields keep their indices. This matters because saved progress totals must keep reading and writing correctly.

TotalsSerializer implements GeneratedSerializer, but its signatures use TypeDescriptor, a plain Encoder returned from beginStructure, and KSerializer2 for the child serializer array. Serialize walks six int fields, lessons, perfect, reviews, bestRun, nightLessons and morningLessons, at indices 0 to 5. Each field is written only when it is non-zero or when the encoder says defaults should be encoded. The check is shouldEncodeElementDefault(typeDescriptor) and the write is encodeIntElement(index, value, typeDescriptor). Deserialize already works through a CompositeDecoder, builds a seen mask, and only needs its descriptor type fixed.

These shapes do not match kotlinx.serialization. Its descriptor type is SerialDescriptor. beginStructure returns a CompositeEncoder. encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault takes a descriptor and an element index, so the current one-argument call cannot even say which element it asks about. childSerializers has to return KSerializer[]. I am moving this file onto those real types and adding the kotlinx.serialization imports it needs. PatternRoundSerializer, PictureQuestionSerializer and LessonSessionSerializer are getting the same treatment at the same time.

I keep the generated-serializer structure instead of rewriting Totals around a hand-built descriptor or the library's automatic path. The element order documented in the class comment is tied to the descriptor, the decode switch and the seen mask, and changing any of those risks moving data between slots. So the work is a mechanical type and argument-order migration. The only meaningful behaviour change is that each shouldEncodeElementDefault call now passes its own index, 0 through 5, matching the index of the encodeIntElement call beside it. That index must be the element's own, not a running counter. Otherwise a format that decides per element would answer for the wrong field.

The skip rule stays the same: a field is emitted if the encoder wants defaults or the value is not zero. A fully zero Totals therefore produces an empty structure when defaults are off, and deserialize has to still yield zeros for every missing field. That depends on the seen mask and the constructor it feeds, which I am not touching beyond the descriptor type. Negative values are non-zero and are still written. The IntSerializer is reused for all six children, so childSerializers only changes its array type.

Other places probably still refer to TypeDescriptor, KSerializer2, StructSerializer or the old argument order and need a look. That includes the static descriptor setup, which should probably already be building a PluginGeneratedSerialDescriptor given what the file now imports. It also includes Totals itself and whatever references TotalsSerializer.INSTANCE. If any caller passes a TotalsSerializer where a KSerializer is expected, it should now type-check directly.

A test should round-trip a Totals with a mix of zero and non-zero counters through a JSON format, once with default encoding off and once with it on. With defaults off, only non-zero fields should appear, under their own names. With defaults on, all six should appear. Decoding either output should give back the same values, including the zeros. One case with only lessons and reviews set would pin the indices 0 and 2 against their names.